Checking in from the home screen goes ahead even when the phone has no GPS fix, so the record carries default coordinates instead of the staff member's real position. The check-in time shown is formatted in whatever time zone the device uses, while the app presents attendance times as WIB. Also, if the check-in is cancelled midway, for example by leaving the screen, it is treated like a network failure and a local "checked in" state is recorded. Check-in should require a real location and tell the user why when there is none. Times should be in WIB, and a cancelled request should record nothing.

Right now `homeScreenCheckIn` runs the GPS acquisition step, which fills `hasGpsLocation`, `gpsError`, `deviceLat` and the related states. It then calls `mobileCheckIn` no matter what, and the comment there admits that default coordinates are used without a fix. I add an early exit right after acquisition. If `hasGpsLocation` is false, I put `gpsError` into `checkInMsg`, or a plain Indonesian prompt to allow location access and try again when the error is empty. Then I clear `isCheckingInOut` and return. This exit sits before the outer try, whose only purpose is to clear the busy flag on every path, so I have to clear the flag myself. I am not keeping the default-coordinate path. An attendance record at an invented position is worse than a refused one the user can retry.

The inner `catch (e: Exception)` is the offline fallback. It sets `isCheckedIn` to true and records a local, unsynchronised check-in. `CancellationException` is an `Exception`, so a cancelled coroutine currently lands there and fakes a check-in. I rethrow it at the top of the catch. Real failures, whether from the call, the result handling or `fetchTodayData`, still go to the offline branch as before.

The time string is taken from the device clock when the response arrives. I keep that source and only pin the formatter's zone to Asia/Jakarta, so a phone set to another zone still shows WIB. The check-in screen, the watermark metadata, login and check-out probably get the same fixes: pinning the zone, rethrowing cancellation, and not reporting success on failure. Tests should check four things. With no fix, no request is made, the message falls back correctly when `gpsError` is empty, and the busy flag ends false. Cancellation leaves `isCheckedIn` unchanged. The formatted time is correct with the default zone set to UTC.